Every backend-driven Robolectric job test repeats the same setup and teardown. Each one starts a LocalBackend, installs the test key store and stops the backend afterwards. The shared sign-in and await helpers live inside one particular test class, so other tests call into WelfareLotteryJobTest. I want a single shared way to get a running backend with the key store installed, plus common helpers, so tests stay short and consistent.

Right now each test class such as WelfarePortJobTest, AddressBookJobTest, LocationSearchJobTest and TeldaLorJobTest holds a LocalBackend field. It starts the backend in a @Before method and stops it in @After, and calls TestKeyStore.install() as well. The order is inconsistent: WelfarePortJobTest starts the backend before installing the key store, and the others do it the other way round. Tests also reach into WelfareLotteryJobTest for signIn, await and CAMPUS, which couples unrelated tests to one class.

I'll add an app.ui.AppTestSupport holder. It gets a JUnit rule, Backend, that installs the key store, starts the backend and stops it even when a test fails. The static signIn, await and CAMPUS move onto it too. A rule fits better than a base class because some tests already set their own @RunWith/@Config, and composition avoids inheritance coupling. Each test then swaps its lifecycle methods for one @Rule field and calls the helpers on AppTestSupport. In WelfarePortJobTest the After import still needs a look, because other code may use it. Tests that still refer to LocalBackend directly, as TeldaLorJobTest imports it, need checking. The existing job tests running green under the rule is the check that setup and teardown still happen.